The retry callback on the orders detail page is still written against the old generic action-listener interface. The other activity listeners use the retry-specific interface that the widgets now expect. This page needs to match so that tapping retry reloads the order.

OrdersDetailRetryListener implements OnActionListener and overrides onAction(), which calls ordersDetailPage.loadOrder(). The widget layer is moving to OnRetryListener with an onRetry() callback. The DishOfflinePage anonymous listener is also being renamed from onRetryInvoked to onRetry. If this class keeps the old interface, it will probably stop compiling or stop being accepted wherever the page hands it to a retry-capable view. I could keep an adapter that bridges onAction to onRetry. But every sibling listener in this package is switching outright, so a simple rename is more consistent and leaves no dead interface behind.

The behaviour stays the same. Retry still reloads the whole order rather than just its status. Unlike the orders list, the detail page has no current-user guard here, and I am not adding one. Beyond the import, the implements clause and the method name, nothing changes in this file. The place where OrdersDetailPage registers the listener still needs a look to confirm that it passes the listener to something typed as OnRetryListener. A test should check that invoking onRetry calls loadOrder exactly once.